In EventManager, registerEventListener names its varargs parameter "listener" and the loop variable "l". The names are terse and hide which is the collection and which is the single item. The method should read clearly without any change in behaviour, matching the naming clean-up going on elsewhere.

Today registerEventListener takes a varargs parameter called listener, though it is an array of listeners. It loops over it with a one-letter variable l. For each declared method that takes exactly one parameter and carries @EventListener, it files an EventHandler(l, method) under the parameter class in handlers, creating the HashSet when the key is missing. The logic is fine. The trouble is only that a plural thing has a singular name and the single item has a cryptic one. That makes the reflection loop harder to follow than it needs to be.

I'll rename the parameter to listeners and the loop variable to listener, and update the getDeclaredMethods call and the EventHandler construction to match. The Java source callers use positional arguments, so they don't change. This is the same kind of rename as replace to replacement in GuiReplacementsAdd. No test should need to change: registration, filtering and handler storage behave exactly as before, so existing dispatch tests are enough to confirm nothing moved.